When the new-user gift state changes, either because the gift query resumes or because `refreshGiftState` hides it, the floating gift entry should update. Today `NewUserGiftCtrl` notifies the game entry controller instead of the float window, so the float window may never re-evaluate its conditions.

In `NewUserGiftCtrl` there are two places that signal a gift change. One follows `queryGiftInfo(false)` after the query resumes. The other is `refreshGiftState`, which clears `showEnabled`. Both call `gameMgr.getGameEntryCtrl().notifyEntryChanged(3)`. The float providers visible elsewhere read their visibility from `gameMgr.floatWindow.isShow(...)`; for example, the activities provider uses `isShow(3)`. So the gift's show condition belongs to the float window, and the notification has to reach it too. Otherwise the window keeps stale state.

I'll send both calls to `getFloatWindow().notifyConditionChange(3)` and keep the id 3 the same in each. The existing comment requires the notify to run after the query resumes, so listeners see the updated giftInfo and deadline. That ordering stays as it is. Other code may still call `notifyEntryChanged` for the gift, which still needs a look. A test should check that `refreshGiftState` sets `showEnabled` false and then notifies the float window with id 3.